The TV overlay fragment is hard to read and maintain. It depends on helpers with unclear names for view lookup, transitions, Rx subscriptions, permission requests and image loading, plus a private logger and a hand-built binding holder. It also casts its activity to HomeActivity just to open the gallery. I want it to use the standard AndroidX, RxJava, Picasso and Timber APIs and the layout's generated view binding, as the TV activity now does. Capture animation, recording state, overlay show/hide, gallery permissions and thumbnails must behave exactly as before.

Today TVOverlayFragment inflates R.layout.tv_overlay and looks up each required child with a3.l5_2.q, keeping a running missingId so the first absent view can be reported. It then packs the views into a hand-written OverlayBinding. Other pieces use equally opaque calls. A v7.b_2 object holds subscriptions and is released with .d(). c.c_2() backs the gallery permission launcher. n1.c0_2 and n1.e0_2 inflate and run transitions. a8.j_2 with y7.a_2.e builds the NotificationQueue observer. A chain of l7 calls with single-letter fields builds the Picasso-style thumbnail request. None of these names tell the next reader what happens, and that is the real problem.

My plan is to swap each one for the API it plainly stands for. The lookups become ViewBindings.findChildViewById, and I keep the missingId chain so the error path stays the same. The binding becomes TvOverlayBinding.bind(view). Because the generated class names fields after ids, stillImage becomes stillImageView everywhere: the flash-and-shrink animation, the pivot and scale reset, and the picture-in-picture visibility toggle. The subscription holder becomes a CompositeDisposable. The launcher uses RequestMultiplePermissions. Transitions go through TransitionInflater and TransitionManager.endTransitions/beginDelayedTransition. Logger2.log becomes Timber.d, matching TvActivity, which already uses Timber and a generated binding.

I could keep OverlayBinding and only rename its fields. But TvActivity has already moved to ActivityTvBinding, and a second hand-maintained holder would drift from the layout. The gallery navigation also needs a decision. Casting requireActivity() to HomeActivity couples the fragment to one host. I'd rather route both gallery paths, the permission callback and the direct click, through ClickListener(this, 2). The record button would use ApiResultHandler(binding.recordBtn, this, 2) instead of UsbServiceApi::click. I still need to confirm that these handlers really navigate to the gallery and call click on the service. That equivalence is the riskiest part. They probably need fields such as binding, disposables, hideRunnable and showOverlay, so those lose their private modifier.

For the thumbnail request, as I read the existing fields, it turns off the placeholder, fits, center-crops with Gravity.CENTER, applies CircleCropTransformation and loads into the view. That maps to Picasso.get().load(uri).noPlaceholder().fit().centerCrop(Gravity.CENTER).transform(...).into(view, null). A null view still returns early, and a null uri still shows ic_baseline_photo_library_24.

Some edge cases need care. On destroy view I use clear(), not dispose(). The fragment's view can be created again, and a disposed container would silently drop the next subscription. The permission check moves from PermissionHelper.hasPermission(context, …) to ContextCompat.checkSelfPermission(requireContext(), …). requireContext throws if the fragment is detached, but both call sites run while a view exists, so that should be fine. Subscribing with only an onNext lambda drops the explicit error consumer the current observer passes. I need to look at what y7.a_2.e did so errors are not handled differently. NotificationQueue.isEmpty becomes a call, isEmpty(), which has to match the queue's API after its own change. TvActivity already calls NotificationQueue.schedule directly.

Tests should pin down several things. Binding succeeds with all views present, and a missing one reports the right id. The warning button follows NotificationQueue before and after events, and the subscription is cleared in onDestroyView and renewed when the view is recreated. Below API Q without READ_EXTERNAL_STORAGE, the launcher fires, and if all permissions are granted, the gallery opens. onImageSaved resets the scale to 1 before the 250 ms flash and 300 ms shrink. onStarted and onFilesReady still disable and re-enable the mode and record buttons.